The share dialog in ShareDialogFragment is built from unclear, non-standard helper types (a DialogBuilder, an AlertParams cast and a ShareItem dialog) instead of the standard AppCompat dialog. The neighbouring fragments are being moved onto standard AndroidX and Gson APIs, and this fragment should follow. The dialog must still offer QQ, 微信 and 取消. A share button should dismiss the dialog only when the share starts, and should show the existing "install the client" toast when the app is missing. The three buttons on the fragment must keep their current actions.

Today shareApp builds the dialog with DialogBuilder and sets the title, a positive "QQ" button and a negative "微信" button. It then casts builder.alertParams to AlertParams and writes neutralButtonText and neutralButtonListener directly to get a "取消" button. create() hands back a ShareItem. In setOnShowListener it fetches the three buttons with getButton and replaces their click handling with inline lambdas. The QQ lambda sends an ACTION_SEND text intent aimed at com.tencent.mobileqq's JumpActivity. The WeChat lambda aims at com.tencent.mm's ShareImgUI and adds a "Kdescription" extra. Both launch through myregisterForActivity, dismiss on success, and catch exceptions to show a toast. None of those helper types is a standard API, and the field poke on AlertParams is fragile.

AlertDialog.Builder covers all of this directly. setNeutralButton("取消", null) replaces the AlertParams writes, and create() returns an AlertDialog whose getButton works the same way. Overriding the listeners inside setOnShowListener still matters, because getButton only returns buttons once the dialog is shown. Overriding also stops the builder's automatic dismiss, so the dialog stays open when the share target is missing. I keep that order of operations unchanged.

The other fragments in this effort, such as Fragment_three with MyClickListener and MyAppClickListener, have moved their click wiring from lambdas into small listener classes that carry the fragment and an index. I follow the same pattern instead of keeping lambdas, so the fragments stay consistent. The QQ and WeChat bodies move verbatim into private shareToQq and shareToWechat methods that take the AlertDialog to dismiss. A companion object exposes @JvmStatic entry points. onFirstItemClick and onSecondItemClick route to the two share methods. onFirstViewClick, onSecondViewClick and onThirdViewClick route to openQqContact, openQqGroup and onShareButtonClick. The companion can reach those private members of its outer class. ShareItemClickListener(this, dialog, 0 or 1) wires the dialog buttons. ShareClickListener(this, 0, 1 or 2) replaces the lambdas on binding.button1 to button3. Both listener classes still have to be written so the indices map exactly to those companion methods. The view argument is unused for the item clicks, but I keep it for a uniform shape.

Edge cases I keep intact are the ones the code already handles. If the explicit component is missing, launch throws ActivityNotFoundException, the catch shows the toast, and the dialog is not dismissed. For WeChat, "Kdescription" falls back to an empty string when shareContent is null or empty. FLAG_ACTIVITY_NEW_TASK is still set on both intents. The cancel button keeps its own dismiss. An index outside the expected range in either listener would silently do nothing or go to the wrong action, so the listener's switch needs a close look.

Beyond this fragment, the old imports of alert.AlertParams, alert.ShareItem and dialog.DialogBuilder go away in favour of androidx.appcompat.app.AlertDialog. The appcompat dependency, which Utils already relies on, should already be present. Whatever remains of shareApp below the listener setup probably still shows the dialog, and it needs to stay compatible with an AlertDialog.

A test should pin down a few behaviours. The dialog has a title and QQ, 微信 and 取消 buttons. Tapping QQ with QQ absent shows "您需要安装QQ客户端" and leaves the dialog open. With QQ present, tapping it launches an intent with the JumpActivity component and the share text as EXTRA_TEXT, then dismisses. The WeChat path behaves the same way with its own toast and the Kdescription fallback. Cancel dismisses the dialog. button1, button2 and button3 reach the QQ contact, QQ group and share actions respectively.